Review screen crashes when a course has no format course groups, because the first group is read unconditionally. Separately, when no course version is stored, the code claims the structure fetch was started even though nothing ran. Both paths should behave sensibly without crashing or misreporting.

In ReviewViewModel the list from getFormatCourses(courseId) is read with courses.first() to decide allSpecial from topicGroupState == 2. An empty list throws there. I want an empty list to behave like state 2, which is the branch that expands whichever group holds the latest started normal lesson topic. With nothing to iterate, that branch probably just produces no targets. So I use firstOrNull with a fallback of 2 rather than returning early, and the rest of the logic is unchanged.

Further down, the lambda returns true after the getCourseVersion(courseId)?.version?.let block whether or not GetCourseStructTask was created and started. I move true inside the let and return false through an elvis when the version is null, so callers can tell that no fetch began. Tests should cover an empty course list with no crash, and a missing course version returning false.